The broadcast-green shader factory still uses the old image and Skia wrapper names (GpuTextureImage, skia.wrapper types, EnvironmentAccessors), while the rest of filltool, including findDistances, is moving to the texture and surface vocabulary. It should match that, keeping its ownership contract.

Today createBroadcastGreenShader takes a GpuTextureImage and wraps its backendTexture in a skia.wrapper.Image using EnvironmentAccessors.gpuContext(). It builds a ShaderHandle whose release callback releases that image, then acquires the handle. The caller releases the shader, and that also frees the image. findDistances is moving to TextureRef, ImageHandle, image.ptr and close(), so this file should follow the same pattern to keep the package consistent.

I plan to keep the logic and only rename. The parameter becomes TextureRef. The image is built with d_2.o0() (an unclear name that probably returns the same GPU context, which I still need to check) and image.ptr, which the new GpuTextureImage.getPtr exposes as backendTexture. The native call gets imageHandle.ptr, the callback calls close(), and the handle calls register(). Because surface.ImageHandle and surface.ShaderHandle are only typealiases of the skia.wrapper classes, I still need to confirm that ptr, close and register exist there and behave like id, release and acquire. A test should check that releasing the shader closes the image exactly once.